The order screen's JavaScript calls a native navigation module to pick a plant, a device, or an alert. The running React Native runtime never gets that module, so these calls cannot work in the app. Our tests hide this because they build the module by hand. The screen's JS must be able to find the navigation module by name, and the tests must exercise it the same way.

Right now the tests take the order screen's ReactContext, cast it to ReactApplicationContext, and pass it to `new NavigationModule(...)`. That succeeds whether or not the runtime has the module. I think the cause is that the application gives the React Native runtime no package list at all, so nothing registers NavigationModule. My plan is to make MyApplication a ReactApplication whose ReactNativeHost returns a package that creates NavigationModule.

Keeping the hand-built module in the tests is the wrong choice, because it is exactly what let this gap through. Instead, an AlertTest helper will fetch the module with `getNativeModule("NativeNavigateMoudle")`, the JS name the screen uses. That name looks misspelled, but it has to match what the JS calls, so I'll leave it as is. If registration is missing, that lookup returns nothing and the test fails, which is the behaviour I want. The unused ReactApplicationContext imports go away in both test files.

In OrderTest I also want the order screen to be reached the way a user reaches it. The test opens OrderListActivity, waits for more than four rows, and clicks "Replace inverter fan". It then checks that workOrderId "11002" was sent to the order screen. After that it takes the context from `MyApplication.getReactContext()`, which is probably set once the screen's React context exists. The test should pin down that this context resolves the module by name and that `naviToPlantList` still starts the plant search.